The ChipInfo field read from each level object's "gid" attribute is named graphicId, but it is really a group or link id: chips, barriers, dispensers and carriers match each other by it. The physics fields are misnamed too. Rename them so the code says what the values mean.

In ChipBoard the constructor sets chipId from the ChipInfo's graphicId. The loop that finds linked objects also compares info.graphicId against chipId, then switches on type. ChipSelectorSprite, CarrierChip, SequencedChip and ItemCollectAction do the same matching. The loader fills the field from "gid", and the field's doc says it is the object's own id. Nothing graphical ever reads it, so the name misleads anyone tracing how a board finds its barriers.

I'm renaming the field to groupId, not adding an alias, so no stale name is left behind. That means updating every reader in one go, ChipBoard included. ChipSprite2 uses the value as a direction, which the doc already notes. ChipInfo already has a separate GroupID field, so I'll double-check that nothing confuses the two.

In the same class, "e" is documented as elasticity and "f" as friction, but the fields were friction and restitution. I'm renaming those to match. The loader still passes them to d.a in the same order, so physics behaviour is unchanged. Behaviour should be identical, and a test should confirm that a board still toggles barriers that share its gid.